The app-review tests cover the feedback path, but nothing checks the happy path. That path runs from a triggering event such as "purchase" to the review prompt, then the "Rate the app" dialog, then the Play Store listing for the app. We want a test that walks this whole flow, so that a break in the prompt, the rating dialog or the store hand-off gets caught.

Today the test class starts the review manager with a configuration and exercises feedback submission, but no test drives the positive branch from an event to the store. The flow I want to pin down is this. A call to launchAppReviewIfNeeded with "purchase" shows the main dialog through the view controller. Its positive button then leads to a second AlertDialog titled "Rate the app", and that dialog's positive button starts an activity whose data is "market://details?id=" plus the package name. I reuse startWithConfig as it stands and probably rely on its config treating "purchase" as a triggering event. That still needs a look, because if the event isn't configured the prompt never appears.

I build a real AppCompatActivity and install a ViewControlApi whose showMainDialog builds the dialog through AppReview.buildMainDialog(activity). That way the test covers the real dialog code instead of a stub. The other two callbacks stay empty, since this path doesn't hit them. Dialogs post work to the main looper, so I idle it after each click and read the latest dialog from ShadowDialog. I find the title through the appcompat alertTitle id. The store check uses the activity's next started intent, which pins the exact URI.